Several activities use a method called isTranslucent() to fetch their data from the server, which has nothing to do with translucency. The name misleads readers and invites confusion with window or theme handling. Each of these loaders should carry a name that says what it loads.

In VisitDetailActivity, onCreate sets visitModel.user_id and the page index, shows the loading dialog, calls isTranslucent(), and then calls initViews(). The doc comment on isTranslucent says it loads the header profile first and then the first page of visits, and the body calls ApiRequests.loadVisitDetail. The same misleading name sits in ActTopics, where it fetches the topic index, and in ActDiscoverWorld, where it reloads the post detail and comments. The name is unclear, and someone could easily mistake it for a status-bar or theme check. I rename it per class to describe the request: loadVisitDetail here, loadTopics and loadWorldAndComments elsewhere. I don't pull it into BaseActivity, because each body does different work.

Behaviour stays the same. Call order and the loading dialog are untouched. The method is package-private, so I still need to search the package for other callers, and in the comments that mention the old name in ActDiscoverWorld. Compiling is the main check. A test could assert that opening the screen still triggers a single loadVisitDetail request.